Many screens test a network reply for success by comparing `rbResponse.code` against a bare 1001. Success should be defined in one named place and every caller should refer to it. That makes the intent readable, and a change to the server's success code becomes a one-place edit.

In the no-housing feedback screen, the RBResponse callback checks `rbResponse.code == 1001` before it decrypts `rbResponse.data` with AESUtils and logs the order. Any other code shows the server message and leaves the form open. The same literal is repeated in feedback, registration, browsing history, comments, collections, drafts, video sort, IntentHelper and the pay helper. Nothing names what 1001 means, and a changed success code would mean hunting every copy. I am routing the check through a shared `SUCCESS` value in the existing `Constants` class. I prefer this to a helper method on RBResponse because it keeps each call site's shape, including the negated `!=` check in VideoTopSort, and the edits stay mechanical.

Behaviour must not move. The constant has to stay at 1001, and each file that lacks the import needs `com.obtatix.zhuangjia.Constants` added. The comments mentioning 1001 stay accurate. Remaining bare uses in other files still need a search. A test should pin that the constant is 1001 and that a 1001 reply still takes the success branch here while another code keeps the form open.